The data manager classes are hard to read because their service fields and URL variables carry copy-pasted names. The UniteArticle manager calls its service field mArticleService and its URL baseUrl2, and similar managers for Tva, Unite, Taille, Station, Couleur and Marque have the same problem. Each field and local should be named after the resource it serves, with no change in behaviour, so readers are not misled.

In UniteArticleDataManager the constructor formats a URL from Globals.BASE_URL, the stored server IP, the port from getBaseConfig() and the "UniteArticle" segment. It stores the result in a local called baseUrl2 and uses it to build a UniteArticleService, which it keeps in a final field called mArticleService. Both getUniteArticles and addUniteArticleMobile queue their calls through that field. The name points to an article service that this class does not own. The "2" suffix is unclear, since there is no first URL. Sibling managers have the same problem: one uses mBonLivraisonService for a StationService, and others use urlE.

My plan is a pure rename. The field becomes mUniteArticleService and the local becomes baseUrl. Every use inside this class changes with it, and I apply the same pattern in the sibling managers. The field is private, so no caller outside the class can refer to it. I leave some things exactly as they are: the URL arguments, the "UniteArticle" segment, the method signatures and the singleton getter. The existing comment about reading the IP and port once, and about a null getBaseConfig(), stays true. No new test is needed beyond a compile. At most, an existing test should still show each method going to the UniteArticle base URL.